The evidence detail screen still calls the old `CipherUtils.EncryptionCertUtil` helper. The shared utility code now provides that encryption under a different name, so this screen no longer matches it. The screen needs to follow the current utility API so the project builds again. Stored evidence records must stay encrypted exactly as before.

On this screen, when no `EvidRecordBean` exists yet for `evidBean.evidId`, the code serializes `evidBean` with gson and encrypts the JSON with `App.getSecretKey()` and the `true` flag. It does this through `CipherUtils.EncryptionCertUtil.encrypt`. The result is stored as the record content, and a record that already exists is left alone. The call now points at a helper the utility code probably no longer exposes under that name. Related screens are getting the same kind of update to renamed utilities, for example `DateUtils.format` and `HashUtil.Md5.getFileMd5`.

My plan is to swap the import and call over to `CryptUtils.Cipher.encrypt` with the same three arguments. I am not adding a local wrapper that keeps the old name, because the other call sites are also moving straight to the new names. I still need to confirm that `CryptUtils.Cipher.encrypt` has the same signature and produces the same ciphertext format. Older records are probably read back with the matching decrypt, so I also need to find any other file that still imports `CipherUtils`. A good test encrypts a bean on a fresh record and checks that it decrypts back to the same JSON. It should also check that a second save leaves the existing record unchanged.